Every label-and-value row on the booking, order detail, settings, search and profile screens is updated through a method called just `a`. The same name also reads a row's text back when given a number, as in `a(4)`. Nobody reading `stvPay.a(totalPrice + "豆")` can tell what it does without opening the row widget. That makes the booking and coupon code hard to review. I want the row widget's value-setting and text-reading calls to have descriptive names, like the existing `setRightTextColor`, used consistently at every call site. What each screen displays must not change.

In the booking activity, every row bound as `stv*` is filled through `a(String)`. That covers skill, price, time, count, pay and coupon. The selected service time, the price with or without a "/" before the unit, the count with its unit, the total in beans and the coupon labels all go through it. Next to those calls sit `setRightTextColor` calls on the coupon row, so the widget already has a descriptively named setter for the colour of the right-hand text. The text setter is the odd one out. The same rows in the order detail activity, the skill detail dialog, the settings, search and edit-info screens use `a(String)` the same way. The edit-info screen and a picker test also call `a(4)` to read text back, which is an unrelated operation under the same name.

The need is readability. The behaviour is fine. The widget overloads a single-letter name for a setter and a getter, and the coupon logic is already intricate. It has several branches that set both the coupon label and the pay row. A reviewer should see at a glance which row's right-hand value is being written. I will name the setter `setRightText`, matching `setRightTextColor`. I will name the index-based reader `getTextByIndex`, since it takes a position and returns text. Index 4 is probably the right-hand slot, but the name should describe what the method takes rather than guess that meaning.

I could leave the widget alone and wrap the calls in small helpers in each activity. That would only hide the name in one place and leave every other screen as it is. I could also add the new names as aliases and keep `a`. But then two spellings of the same call coexist, and new code could keep using the unreadable one. Renaming on the widget and updating every caller in the same step leaves one clear way to do each thing. The compiler then flags any call site I miss.

I must not touch the other `a` names in these files. The time picker callback `a(timePickerView, millseconds)` and the picker builder's chained `.a("服务时间")` belong to the picker library, not to the row widget. Renaming them would break the library contract. I also need to check whether the row widget has other `a` overloads besides the string setter and the int getter. That still needs a look, so that I rename only these two and do not accidentally capture a third. Every argument expression stays exactly as it is, so the displayed strings are unchanged. That includes the "豆" suffixes, the "-" prefix on the coupon discount and the `orderId + ""` conversion. So do the surrounding assignments to `couponDiscount`, `couponId` and `selectedCoupon`.

Beyond this activity, the other screens that call these methods need the same update. Those are the order detail activity, the skill detail dialog, and the settings, search and edit-info activities. The copy-to-clipboard handler for `stv_id` needs `getTextByIndex(4)`. Any further callers elsewhere in the project need updating too, which the build will reveal.

For tests, the picker test already asserts that the time row's text at index 4 equals `TimeUtils.formatDateTime` of the chosen moment. Moving that assertion to the new getter pins down the key contract: what the setter writes is what the getter reads back at that index. A similar check on the pay row after choosing a count would show that the total string is unchanged by the rename.